If the home menu screen closes within about two seconds of opening, the app crashes. The background thread started at launch later tries to dismiss a loading dialog whose window is already gone. Leaving the menu quickly must not crash the app, because users do this routinely.

Right now gicho1Activity shows a cancelable loadingDialog and starts a thread running gicho1Activity$2. The comment there says that thread dismisses the dialog after two seconds. Nothing else dismisses the dialog when the activity goes away. So if the user leaves inside that window, the thread dismisses a dialog attached to a screen whose windows the host has already removed, and that probably fails. The fix I prefer is to close the dialog in onDestroy, before super.onDestroy. Then the dialog is already closed when gicho1Activity$2 runs. I still need to check that gicho1Activity$2 actually looks at whether the dialog is showing before it dismisses it. If it doesn't, it needs that guard too. Trying to interrupt or cancel the thread would be more invasive than tying the dialog's life to the screen. Calling dismiss in onDestroy is harmless if the user has already cancelled the dialog or the thread has already closed it.

The test should build the activity, take it through setup, pause, stop and destroy, and then close its windows the way ActivityThread does, since Robolectric skips that step. It then waits past the two seconds and idles the main looper, and it passes only if nothing throws.